Exporting agents as SQL corrupts data when a text value contains the characters "%s". For example, an agent whose localized name is "助手 %s" does not come back intact: the next column's value ends up inside the name, and the statement no longer lines up with its columns. Each value should land in its own column exactly as stored, whatever characters it contains. Also, when the export fails, the user only sees "导出SQL失败！" and nothing records why, which makes failures like this hard to diagnose. The failure should be logged with its cause.

The three value templates, AGENT_CLOMNS_VALUES, AGENT_Q_CLOMNS_VALUES and AGENT_L_CLOMNS_VALUES, are filled by calling replaceFirst("%s", ...) once per column. Each call searches the partly filled string from the start. If a value already written contains "%s", the next replaceFirst finds that text before the real placeholder and writes the next column inside the earlier value. From there every later column lands one slot off, and a real placeholder may be left unfilled. Matcher.quoteReplacement does not help here. It only escapes "$" and "\" in the replacement text. It does nothing to stop the search from matching text that was put in by an earlier value.

The fix is to stop rescanning the output. I will collect the column values into an Object[] in column order and fill the template once with String.format. That call reads "%s" in the format string only, never in the arguments, so a value such as "助手 %s" is passed through unchanged. The templates already use "%s" placeholders, so this is the smallest change. I considered splitting the template on "%s" and joining the parts with the values, but String.format does the same job with less code. Values are still escaped by doubling single quotes, and the two date columns are still written with the "yyyy-MM-dd HH:mm:ss" pattern. Once replaceFirst is gone, the Matcher import is no longer needed.

String.format has its own rules, so there are edge cases. Any other "%" in a template would now be read as a format specifier, so I need to check that the three templates contain only "%s". If a template has more placeholders than cloumnIndex, cloumnQIndex or cloumnLIndex, String.format throws, while the old code silently left a "%s" behind. That is a better way to fail, but the counts should match, and the comment says the main template has 15. A null string or timestamp column still throws on replace or format, the same as before. The catch block now logs that exception instead of swallowing it, using the class's log. I should confirm a logger field exists.

While I'm here, I'll address the shared static SimpleDateFormat. SimpleDateFormat is not safe for concurrent use, and a static instance is shared by every plugin instance. I'll make it an instance field, which probably matches the per-view life of form plugins. This only works if the method that builds the statements is not static, because the lambdas read format. I need to check that before moving the field.

Nothing about the statement shape changes. The insert still wraps the filled values in "insert into %s (%s) values (%s);". The outer call to String.format is already correct, because it too passes the value as an argument.

The test should insert a localized-name row whose fname is '助手 %s', export the agent, re-import the SQL, and assert that fname reads back as exactly "助手 %s". This proves the literal survives and that the following column, fdesc, did not move into it. The existing question row, which has a single quote ('It''s who?'), should keep passing, which shows quote escaping still works. The row counts for the q and l tables should still be one each.